The contact menu helper still uses the old way of appending rows to the context-menu adapter. Other menus in the app (voicemail, SMS, fax details, emoji settings, transcription language, phone label sheet) are moving to the adapter's renamed entry-adding call, so this helper falls out of step and probably no longer builds. The "add to existing" and "create new" contact menus must keep showing the same entries, with the same action codes, in the same order.

ContactMenuHelper builds two menus. One is "add to existing contact" and the other is "create new contact". Each has a branch per contact type: 1000 for cloud, 1001 for personal and 1002 for device. The cloud branch asks IMainService for its title and skips the row when the service is null. The other two branches use string resources. The action codes are 40, 38 and 37 for adding to an existing contact, and 39, 36 and 35 for creating one. Every row goes in through adapter.add with a PbxCallRecordType. The menu adapter's appending method is now called addItem, and the other call sites across the project are switching to it. These six calls are the ones left in this file.

I want a pure rename at each call site. Titles, codes, the null check on the service and the row order all stay as they are. Row order matters because a comment notes the menu can hold fewer rows than there are types. I'm not keeping a forwarding alias under the old name, since two names for the same operation would let callers drift apart again. One thing still needs a look. If the adapter inherits an add from a framework base class, a missed call site might still compile but skip the adapter's own bookkeeping, so I should search for any remaining add calls on these adapters. A test should build both menus for each contact type and check the exact titles and action codes in order. It should also check that the cloud row is missing when the service is null.